Three helpers in WindowUtil misbehave. A maximised-with-gap window ends up at the top-left of the usable screen area instead of being centred with the gap on every side. Scrolling a component into view aims at the wrong vertical position. The ancestor-by-type lookup misses ancestors that are subclasses of the requested type, yet matches their supertypes. Windows should be centred, scrolling should target the component's true centre, and the lookup should find subclass ancestors.

In the sizing code, the window is set to screenWidth by screenHeight, which is already the screen reduced by the gaps. The centring step then subtracts the window size from that same reduced size, so x and y are always 0. Only the insets get added, and the window hugs the inset origin. The fix is to centre within the full usable area, meaning the reduced size plus twice widthgap or heightgap. That gives exactly one gap per side. With a 1920x1080 screen, a 40 pixel bottom inset and gaps of 50 and 30, the window is 1820x980 at (50,30), which is a good test value. I am keeping the insets added afterwards.

In the scroll helper, y starts as the component's half height plus its own getY(). parent also starts at the component, so the walk up to the JScrollPane probably adds the component's offset a second time. I still need to confirm that in the loop body. Starting from half the height alone lets the walk contribute each offset once. A test should place a component at a nonzero y inside a scroll pane and check the computed centre.

The ancestor finder calls parent.getClass().isAssignableFrom(type), which is backwards. It matches supertypes of the type and rejects subclasses. Swapping to type.isAssignableFrom(parent.getClass()) matches the type and its subtypes. Tests should cover an exact-class ancestor, a subclass ancestor, and a superclass ancestor that must not match.